The PDF viewer activity styles its system bars through a helper that is misplaced in the table-model package and whose dark-style and enabled switches are unclear. The PDF screen's system bars should be set up through the project's dedicated system-bar styling API, with light status-bar icons and content fitted around the navigation bar.

During window setup, the activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls AttrHolder.forActivity(this).setDarkStyle(false).setEnabled(true).apply(). After that it picks a navigation bar colour depending on Utils.isNightMode. The AttrHolder import comes from emo.table.model, which is a table-model package and not a place for window chrome. Its setEnabled flag also doesn't say what it turns on. I'm moving this call to SystemBarStyle in the systembar package: statusBarDarkFont(false) keeps the light status-bar icons, and fitsNavigationBar(true) spells out the layout behaviour that setEnabled(true) is probably meant to give.

The night-mode navigation colour code stays as it is. I still need to confirm that the new apply() doesn't reset the navigation bar colour after that code runs, or reset it in a different order than before. The other files that change alongside this probably add SystemBarStyle or move other callers onto it. AttrHolder may have remaining users I need to look for. To check the result, I'd open the PDF screen in day mode and in night mode and confirm light status icons, content that stays clear of the navigation bar, and the expected navigation bar colour.